Player has two static fields, maxSp and maxRage, whose names do not match what they hold: the base maximum HP and MP before equipment bonuses. Quest rewards in the stage logic add to them, save loading restores them, and the inventory's stat recalculation scales them. The misleading names make reward and balance code hard to read and easy to get wrong. They should be renamed to say what they mean. Game behaviour must stay exactly the same.

Today, when a boss or hazard is cleared, the stage updater marks a quest in achievements.questDone. It then bumps Player.maxSp and, at three of the four sites, Player.maxRage, calls screen.inventory.recalculateStats() and Player.updateHpStep(). recalculateStats sets maxHp from maxSp and maxMp from maxRage, then adds equipment percentages of those same fields. So maxSp is really the base max HP and maxRage the base max MP; nothing here treats them as stamina or rage. I rename them to baseMaxHp and baseMaxMp. I'm not adding accessors or merging them into maxHp/maxMp, because the derived and base values must stay separate for the percentage bonuses to work.

This is a pure rename, so every reference has to move together. That means the field declarations and the reset code in Player, the save restore in MenuScreen (saved[3] and saved[6]), the potion bonuses and recalculateStats in AlchemyScreen, and the four reward sites in StageUpdater. The reward amounts (100/90, 400, 350/150, 100/200) and the order recalc-then-updateHpStep stay untouched. Anything that writes saves probably still reads these fields at the same slots, so I need to check it. Save layout must not shift, or old saves would load the wrong values. A test should check a few things. A fresh player has base values of 200. Clearing each reward stage raises baseMaxHp and baseMaxMp by the same amounts as before. recalculateStats yields identical maxHp and maxMp for given equipment.